The risk-return comparison page in the private-fund PK module no longer builds against the current shared base layer and fund entities. Its view model still calls the older event bus, cache, navigation, Rx transformer and axis-rounding APIs, and reads entity fields under names that have since changed. The compared-fund rows also need to know which marker each fund carries. Separately, the chart page's top icon has nothing to call when tapped. It should clear the picked fund, the same as the existing refresh action does. The page should compile again and behave as it does today.

The view model currently builds its chart data on a Single and subscribes with an ioMainTransformer from TransformerFactory2. It restores its state from a cached SmPkRiskIncomeBody read under "KEY_SM_PK_RISK_LAND_DATA" and posts null on "BUS_KEY_SM_PK_RISK_CLICK" to unpick a fund. Several of those calls target signatures that have moved. EventBus.with is no longer called with an explicit type argument, as the sibling fund-list view models also show. CacheStore.get is called without a type argument. finish() is replaced by navigateBack. The axis helper is used as AxisCalc directly instead of through ChartStyler. The entity field is SR rather than sR. The Item constructor's last named parameter is type rather than index.

Most of the work is mechanical, and I want each change to keep today's behaviour. The cache read becomes a call to get followed by a safe cast to SmPkRiskIncomeBody, so a missing entry still gives null. So does an entry of the wrong type, which then also closes the screen. That seems the right outcome, since there is nothing to draw in either case. The close path calls navigateBack("") in place of finish(). I am assuming an empty argument means plain back navigation, and that still needs a check in the base view model. A null bundle still returns early without closing.

The Items built in applyData get type = 0, 1 and 2 for the first, second and third fund. Naming it type rather than index matters because the row view models now choose each fund's marker drawable from item.type. They map 1 and 2 to specific icons and fall back to a default for anything else. The values must therefore match the marker the chart's float view uses for each position. Otherwise a row and its chart point would show different icons. The scatter colours by position stay the same.

For the Rx chain, the factory's generic transformer probably no longer infers CombinedData on its own. I cast it to IoMainTransformer<CombinedData>, an unchecked cast, so compose keeps the SingleObserver<CombinedData> types. Rewriting the chain to use subscribeOn and observeOn directly would drop the shared scheduling convention the rest of the module relies on. In onError the stack trace is printed through a cast to java.lang.Throwable. Why the plain call no longer resolves here is unclear. Errors are still only logged, so observers receive no chart update on failure. The sR value still parses through parseGroupedFloat with a 0f fallback, now reading data.SR.

The layout's top icon needs a click target. I add a small public function that simply runs refreshCommand. That reuses RiskClickCallback, which posts null on the risk-click bus, rather than adding a second way to clear the selection. riskClickCommand and the callback both switch to the untyped with call. The landing fragment, the two fund-list view models and their item bindings change alongside this. They move to restoreState, BindingIds.ITEM_VIEW_MODEL and formatRate. The layout must bind the icon's click to the new function, and I still need to confirm that binding.

A test should pin down four things. First, restoreState with a non-null bundle and no cached body calls navigateBack and does not build a chart. Second, a cached body yields items whose type equals their position, for up to three funds. Third, invoking the icon's handler posts null on "BUS_KEY_SM_PK_RISK_CLICK". Fourth, the axis bounds come out the same as before. That means 10 for an all-zero x range, and roundToStep results otherwise.